The helper names in Orientation do not match what they return or compute. connectorName gives a direction's name, flagsCode a direction's ordinal, hasFlag tests whether two directions share an axis, and pieceName gives a land type's name. Call sites are hard to read. Rename them so each name says what it does, without changing behaviour.

Each of these helpers does something simple that its name hides. connectorName indexes DIRECTIONS with direction - 1. flagsCode returns direction - 1. hasFlag compares direction % 2 with other % 2, which is an axis test, not a bit-flag test. pieceName indexes LANDS. I'll rename them to directionName, directionOrdinal, sameAxis and landName, matching their doc comments ("name() of a direction", "ordinal() of a direction", and so on). The bodies stay exactly as they are, so behaviour, including the off-by-one indexing, doesn't change.

The same vocabulary cleanup runs through the callers. In TrackPiece the fields become land, exitDirection and index, findTypeIndex becomes findLand, and connectFrom becomes makeHead. In BendTrack the connector's flags field becomes direction, and TrackEditor gets renames such as canAppend. I still need to find every caller of sameAxis, which probably sits in connector or placement code. A round-trip test should pin down the behaviour: parse a track code, call appendCode, and expect identical output. Another check is that a bend's getCode still yields the ordinal plus 4, so "5" for direction 2.